The phone-number change screen builds its send-code and update-user-info requests with the old parameter-name accessors on ParamNames for the common app key, the action and the token. ParamNames is moving to a new naming for these accessors, and the other screens are moving with it. This screen should use the same naming so the project builds and its requests stay consistent.

In UserPhoneAlterActivity, two requests are built into a HashMap and then handed to ParamNames. The send-code request puts getCommonKey/getCommonValue, the trimmed phone, and getActionKey set to sendVerifyCode. The update request puts getCommonKey/getCommonValue, getTokenKey set to userId, getActionKey set to updateUserInfo, the phone and the code. The nickname, law-firm name, licence-number, login and advise-reply screens are switching to getPkey/getAppKey, getAction and getToken. This screen has to follow or it will drift from them, and it will probably stop compiling once the old accessors go. I am doing a straight rename at each call site rather than adding a wrapper or keeping aliases. It is only a handful of calls per screen, and every caller is being updated.

The other parameters stay as they are: getPhoneKey and getCodeKey, the action constants, and the phone trim that keeps inner spaces. I still need to check whether ParamNames or anything else refers to the old names. A test should show that both requests still carry the app key, the action and the token entries under whatever key strings the new accessors return, with the same values as before.